In the sign-up activity tests, two tests walk a student through the same pages up to the terms with identical step-by-step calls. If that flow changes, both copies have to be kept in sync. I want the shared student walkthrough written once, so the tests stay consistent and easier to read.

Right now studentSignsUpThroughEveryPage and aRefusedRegistrationGoesBackToTheTerms both spell out the same sequence. They open sign-up, choose type 1, fill basic info for "Sam Student" with the given email, move to the next page, set levels and languages, then add subjects. The first test keeps the subject returned by subjects() for its later assertions. The second ignores it. I'll pull this sequence into a private helper that takes the email and returns the subject, so it sits next to the other step helpers in the class.

Each test keeps its own email from newEmail() and passes it in. The email is used afterwards in each test, by the assertions in one and by the conflicting signUp call in the other, so generating it inside the helper would be wrong. Returning the subject lets the refusal test simply discard it. Behaviour should be unchanged. The refusal test still registers the same email before the terms are accepted.